In RequestConsumer.invoke, the variant field is first copied into a local variable whose only use is to drive the switch. The copy adds noise and makes the dispatch harder to read. The method should switch on the field directly, with dispatch behavior unchanged.

Right now invoke copies this.variant into a local i, and also copies owner and text into locals. It casts event to VideoAnalyticsListener, which throws before either branch runs if the type is wrong. Then it switches on i: case 0 calls VideoAnalyticsCollector.b, and any other value goes to VideoAnalyticsCollector.a, both with owner, text and the receiver. The local i is read only in the switch, so it carries no meaning. I want to switch on this.variant directly and drop i.

I keep owner and str as they are, since they are passed to both calls and the change is meant to stay small. variant is read once either way, so the order of evaluation against the cast only shifts within the same method. That cannot change which collector method runs. A test should confirm that variant 0 reaches b, that another value reaches a, and that a non-listener event still throws from the cast.